In AiConfig, the map that stores AiInformation entries by AI name is called unitMap. That name suggests it holds units, so anyone reading the lookup and registration code is misled. The field should be renamed to say what it actually holds. Behaviour should not change.

AiConfig keeps a private HashMap from AI name to AiInformation, and the field is named unitMap. getAiInformation throws IllegalArgumentException when the name is missing. addAiInformation throws when the name is already present, then stores the entry and logs it. Nothing in those methods deals with units, so the name only gets in the way of reading them. I'll rename the field to aiInformationMap, which matches the value type and the getAiInformation and addAiInformation accessors. A broader name like "registry" would say less about what the map holds.

The field is private, so the rename should stay inside this class. I still need to check the rest of AiConfig for other uses of unitMap, for example a reset or an iteration method, and rename them too. Reflection-based access elsewhere is unlikely but worth a quick search. The exception messages and the debug log text stay the same. No new test is needed, but the existing tests for missing and duplicate names should still pass, and they show that the lookup and duplicate-rejection behaviour is unchanged.